The settings item types (info, base, status, boolean and detail items) now expect the slot right after the headline to be an observable of an icon drawable, not a string. The debug backend connection settings, and the other debug settings sources, still pass a null String observable there. They no longer match the constructors and will not build.

These sources should supply the right kind of value in that slot, still with no icon, so every debug row looks and behaves as before. Headlines, descriptions, values, commands and the push token row should stay as they are.

Right now `BackendConnectionSettings` builds each of its rows the same way. It gives the headline as a string observable, then `Observable.just((String) null)` for the second slot, then the description, the visibility flags and the value. This pattern covers `InfoSettingItemImpl`, `SettingItemBase`, `BaseStatusItem`, `BooleanValueSettingItem` and `DetailItem`. The null in the second slot meant "nothing to show." The item classes now type that slot as `Observable<Drawable>`, probably an optional leading icon. So every call that passes a `String`-typed observable there no longer fits.

The fix in each builder is to change what is passed to `Observable.just((Drawable) null)`. The meaning stays "no icon," but the type now matches. I keep the explicit cast instead of a bare `Observable.just(null)`. Inside a long argument list the cast states clearly which overload and element type I mean, and it matches how the surrounding code is already written.

The third slot needs care. In several builders it is also `Observable.just((String) null)`. Examples are the monitor item, the indicator item and the remote notification service item. That slot is the description text and stays a `String`. Changing it would be wrong, so I only touch the second argument.

The other debug sources follow the same pattern and need the same edit. `FeatureToggleSettings`, `LocalizationSettings` and `TokenLifetimeSettings` declare a local typed `Observable<String>` and pass it into that slot. In those files the local simply becomes `Observable<Drawable>`. There the local is named `description` even though it now holds the icon slot. That name is misleading but harmless for now. `ShortSetupSettings`, `OptionValidationSettings` and `RgcSolutionSettings` use the inline cast form like this file does. Each file needs the `android.graphics.drawable.Drawable` import. Other callers of these item constructors elsewhere in the app will need the same look.

One more thing in this file touches the push id row. `pushId` is declared as `ObservableValue<String>` but created with `BaseObservable.create(...)`. It is then handed to `StringSetter.create(pushId)` and read through `pushId.observe()`. I am narrowing the declared type to `BaseObservable<String>`. This is probably needed because the setter or the detail item now wants the concrete type rather than the interface. I still need to check `StringSetter` to confirm. The behaviour stays the same. The value is seeded from `notificationServiceProvider.registrationId.get()` and kept in sync by the binding added to `subscriptions`. As the existing comment says, that binding is added each time items are built and released only in `shutdown()`. I am not changing that lifecycle here.

For testing, the main check is that the module compiles with the new item signatures. Beyond that, a test over `BackendConnectionSettings` should build its items and assert four things. First, the icon observable of each item emits null and completes. Second, the headline and description observables still emit the same resource strings. Third, the null descriptions in the monitor, indicator and notification service rows are still null strings. Fourth, the push token row reflects a change to `registrationId` after construction. A quick look at the debug settings screen should confirm the rows render with no icon and with the same spacing as before.